BreedTask still checks whether a mob is near its partner with the old distance-check name, `closerThan`. Entity methods are being renamed across the codebase, and the breeding proximity check needs to use the new name. Without this, callers stay inconsistent and the code may not compile once the old name is gone.

BreedTask pairs the two animals, and when they are close enough and the game time has reached the next-use tick, it calls `breed` and clears the breed target memory. Nearness is tested with `mob.closerThan(partner, distance)`, where the distance is decoded from `breedChanceBits` by XOR and `Double.longBitsToDouble`. The same rename is going on in other places. VillageBehaviors and NearestPlayerSensor move from `closerThan` to `isWithinRange`, and level methods such as `getEntity` become `getEntityById`. So this call should use `isWithinRange` too, with the same arguments and the same `(Entity2)` cast.

I am keeping everything else as it is. The decoded range, the game-time gate and the memory clearing after breeding all stay, so behaviour should not change as long as `isWithinRange` means what `closerThan` did. I still need to check whether the comparison at the boundary is strict or inclusive. A test should place two animals just inside, exactly at, and just outside the range after the cooldown, and confirm that breeding fires only where it did before.